Throughout WifiHomeFragment, every log call and the presenter list type are written with their full package path, for example android.support.v7.app.ActionBarDrawerToggle.r3.Logger.debug(...) and List<android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter>. This makes the broadcast receiver, permission flow and lifecycle methods hard to read and review. The same pattern appears in sibling fragments such as WifiHomeFragment2, MainPageFragment and ArpCheckFragment.

The classes should be referred to by their simple names, as everything else in the file already is. Behaviour, log tags and log messages must stay exactly as they are.

Today the fragment names Logger by its full package path at every call site: the permission request steps "----0" through "----3", each non-default branch of the WIFI_STATE_CHANGED_ACTION switch, the NetworkInfo connected/disconnected/connecting branches, the connectivity checks, onWifiListLoaded, onResume, onPause and setUserVisibleHint. addPresenters also spells out BasePresenter in full inside its List parameter. The other classes the fragment uses, including NetworkUtils, ScreenUtils, PermissionPageManager and AppContextHolder, are imported normally. These two are the only outliers.

Nothing is functionally broken; the need is readability. Most of each log line is taken up by the package prefix, so in the receiver's nested switch it is hard to see which tag and message belong to which state. Uniform imports also make the sibling fragments that share this pattern easier to compare.

My approach is to add import lines for the r3 Logger and base.BasePresenter next to the existing ActionBarDrawerToggle imports, then replace each qualified reference with the simple name. I considered other routes. A static import of Logger.debug and Logger.error would shorten the calls further, but it would hide which logger is being used, and nothing else in the file uses static imports. Adding a local wrapper method would change the call structure for no benefit. A plain type import is the smallest change, and it matches how the rest of the file is written.

The main edge case is a name clash. Before importing, I need to check that no other class called Logger or BasePresenter is already imported or declared in this file. A clash would either break compilation or, worse, silently bind to a different class. It probably doesn't exist here, since the full names were likely written out only for historical reasons, but I want to confirm it. The addPresenters signature must keep the same erased type so it still overrides BaseMvpFragment's method. Importing the identical class guarantees that, and @Override will catch any mismatch. Tags such as TAG, "requestPermission" and "WifiBroadcastReceiver", and all message strings including the Chinese ones, must stay byte-for-byte identical, because filtered log output may depend on them.

The same cleanup belongs in the sibling fragments that repeat this pattern: WifiHomeFragment2, MainPageFragment, where Logger.info is used, and ArpCheckFragment, where the override is collectPresenters. Each one gets the same two imports and the same substitutions. Some of those files may not reference BasePresenter at all. In that case an unused import only triggers a lint warning, which is acceptable, though trimming it would be tidier. Other files with the same pattern probably exist and should be swept in the same pass.

There is no behaviour to test beyond compilation. The build has to succeed with the overrides still resolving. A quick run should show the receiver logging the same tags and messages on Wi-Fi state and connectivity changes as before. A search of the touched files for the fully qualified Logger and BasePresenter names should come back empty.